The doctor image detail screen renders its HTML case description poorly in the WebView: non-ASCII text and some characters probably get garbled. Separately, a follow/unfollow event arriving before the photo group data has loaded crashes the screen. Content should display correctly, and early events should be ignored.

Right now the assembled HTML, with newlines turned into br tags, goes to the WebView through loadData and is mirrored to VdsAgent.loadData. loadData treats the string as a data URL. Characters such as '#' or '%' in the case analysis or other user text probably get misread, and the charset hint in the MIME type is not reliably honoured. Chinese text can come out garbled. loadDataWithBaseURL with a null base URL avoids the data-URL parsing and keeps the same content and MIME string. I switch both the WebView call and the VdsAgent mirror call so they stay paired and match exactly. A test should load text containing '%' and '#' along with non-Latin characters and check that it renders intact.

In onEventMainThread for AttentionOperationEvent, the code dereferences mPhotoGroupBean without checking it. An event posted while the detail data is still loading, or after a load failure, throws a NullPointerException. I add a null check on mPhotoGroupBean in the same condition. The attention view update stays inside the guarded branch. A test should post the event with a null bean and expect no crash.